The import screen drives its server calls with bare integers: 0 for uploading data, 14 for looking up a product by name or barcode, and 15 for updating data by name. The same numbers appear where requests are sent, in the dispatch switch, in the success callback and in the error checks. Nothing at those sites says which request a number means, and keeping them in sync with the service layer depends on memory. I want every place on this screen to refer to these requests by a readable shared name. The app's behaviour should stay exactly the same.

Today the import flow passes raw task codes everywhere. The product lookup calls hitWebService(14, requestProductBoth). The update step calls hitWebService(15, updaterequest). hitWebService switches on case 0, case 14 and case 15. The case 14 branch also hard-codes 14 in its call to ApiManager.getService, while the other two branches pass taskCode through. HandelNetworkCallback.onSuccessService switches on the same three numbers again. The error handler checks taskCode == 14 in four places: a 400 on a lookup only dismisses the dialog, and on the timeout, parse and no-connection paths a failed lookup shows a toast and finishes the activity.

The numbers only work because ApiManager routes the same integers to the right request. At any call site, 14 or 15 says nothing about which endpoint is meant. A typo would compile without complaint and quietly route the response into the wrong case. The comment near the update call, "The chain resumes in onSuccessService case 15", shows that readers already have to track these numbers by hand.

I'll use the named task codes from the shared Constants class in the constants package, which this file needs to import. Every site will then use the same name the service layer is keyed on. An enum would read more nicely, but ApiManager.getService takes an int and the callbacks receive an int taskCode. Switching types would spread well beyond this screen. Java case labels also need compile-time constants, so the names have to be static final ints, not values computed at runtime. A per-activity set of private constants would bring back the same duplication, because other screens hit the same service layer.

The main risk is a value mismatch. Each named constant has to hold exactly the integer this file uses now (0, 14 and 15), or ApiManager will build a different service and the switches will miss their branches. I still need to check the definitions in Constants against those numbers and against what ApiManager expects. The literal 14 inside the case 14 branch's getService call also has to become the named code, not just the case label. Otherwise one stray literal stays behind. The three codes must remain distinct, since a duplicate value would be a compile error in the switches.

This is part of a wider cleanup, not a one-off. The KOT category, KOT order product and KOT kitchen screens get the same treatment for their own codes: category fetch, KOT mapping, distinct KOT, KOT update, order status and specific-kitchen get and refresh. The order history detail screen gets it too, along with its printer-preference check against a named Bluetooth value. I'll keep each screen's control flow unchanged and only swap literals for names. Each file that uses them gets the Constants import.

A test should pin down that nothing behaves differently. The lookup should still dispatch to the product-by-name-or-barcode service and land in the lookup branch of onSuccessService. An update should still resume the chain and advance cur. An upload should still show "Uploaded successfully" and move on to the next barcode. On the error side, a 400 for the lookup code should only dismiss the dialog. Timeout, parse and no-connection errors should still finish the activity only for the lookup code. Asserting that each named constant equals its old integer would catch any drift between these names and the service routing.